The data model moved to new crash-reporting types, but our hand-written serializers still target the old ones. AppContextSerializer is still typed for AppContext and reads appIdentifier, appName, appVersion, appBuild and buildType. Frames are now StackFrame values with the nullable string fields absPath, context, filename, function and module. The serializer needs to encode and decode StackFrame with the same behaviour as before: null fields are left out unless the format encodes defaults, and a missing key decodes as null. Otherwise the serializers that depend on it stop lining up with the model.

AppContextSerializer is a GeneratedSerializer for AppContext with a five-element descriptor, and every element uses the nullable String serializer. Indices 0 to 4 are fixed by the descriptor order. For each field, serialize writes the element only when shouldEncodeElementDefault is true or the value is non-null. deserialize reads the five values and builds the result positionally. A later duplicate key wins because the earlier value is passed in only as the old value.

The model now uses StackFrame, so the serializer has to switch its type parameter, the serialize and deserialize signatures, and the constructed type. The descriptor still has five nullable strings, and StackFrame has exactly five nullable string fields, so I can keep the structure as it is. I map absPath to 0, context to 1, filename to 2, function to 3 and module to 4. I considered renaming the object to match, but ContextsSerializer refers to AppContextSerializer by name. Keeping the name keeps this change contained. I also leave the local variables in deserialize as they are, since construction is positional.

That positional construction is the main risk. The comment already warns that the arguments follow the descriptor order, not the key names. StackFrame's primary constructor still needs a look to confirm it takes absPath, context, filename, function and module in that order. If it does not, values decode into the wrong properties even though every encode call looks correct. The descriptor's serial name and element names also still need a look, so that the keys written match the StackFrame fields and not the old app fields. The null behaviour is unchanged: a null field is omitted unless defaults are encoded, and a missing key stays null.

Other serializers have to move with this one. ContextsSerializer now targets CrashReport. Its element 0 uses AppContextSerializer with value.exception, element 4 uses TraceContextSerializer with value.user, and its local app variable becomes a StackFrame. SentryThreadSerializer now targets Session: it writes value.timestamp as the long at index 0 and value.sessionId as the optional string at index 2, and it builds a StackTrace for the stack trace. SentryStacktraceSerializer switches to StackTrace and StackTrace.serializers[0]. The element types in those descriptors probably also need checking against the new fields.

A test should round-trip a StackFrame with five distinct values and assert that each one comes back in its own property, which would catch an ordering mismatch. It should also encode a frame with some null fields and check that those keys are absent without encodeDefaults and present as null with it. Finally, it should decode input with missing keys and check that the missing fields are null.